On the block-notification page, the per-app notification history can show an outdated list. When the notification database emits twice in quick succession, for example a long list followed by a much shorter one, the older and larger build sometimes finishes last and replaces the newer result. The screen then lists apps and notifications that are already gone. The page must always settle on the list built from the most recent emission, however long an earlier build takes. The settings-row switch handling should also be simpler, with each caller passing the row's current status directly.

Today `getNotificationAppsHistoryList` wraps `buildNotificationAppsHistoryList(notificationList)` in a suspend block and calls `execute` on `Dispatchers.IO` with `NotificationAppsHistoryListReducer`. Each call starts its own coroutine on the shared IO pool and keeps no handle to it. When two calls overlap, both builds run in parallel, and whichever returns last wins the state. A 400-entry list takes longer to build than a 1-entry list, so the sequence "big emission, then small emission" can end with the big, stale list on screen.

Cancelling the previous job on its own is not enough. Cancellation is cooperative, and the build is probably plain CPU work with no suspension points, so a build that is already running would still finish and hand its result to the reducer. I could add a generation counter or a Mutex, or restructure the upstream flow with `collectLatest`. The smallest fix that fits the existing `execute` call is a dedicated `Dispatchers.IO.limitedParallelism(1)` dispatcher plus a stored `Job`. With one build at a time, the builds complete in submission order, so the newest one always lands last. Cancelling the previous `Job` before starting a new one drops a build that is still queued, which saves wasted work during a burst. That needs the `Job` import. I should still check how `execute` reports a cancelled job, so a dropped build doesn't flash a Fail or Loading state that the reducer mishandles.

There are a few edge cases. On the first call the stored job is null, and the safe call handles that. A build that is already running when the next call arrives cannot be stopped, but it now finishes before the newer one starts, which is the property that matters. The single-slot dispatcher belongs to this ViewModel instance, so it does not throttle other IO work.

Separately, `updateSettingItemSwitchStatus` maps a `SettingPageItemIdentifiers` value to a `SwitchIdentifier`. It takes a "new" status and then negates it, because `updateSwitchStatus` stores the opposite of what it is given. That double inversion is confusing, and the eye-icon callers already had to pass `!model.switchStatus` to make it work. I'm removing it and its `SettingPageItemIdentifiers` import, so callers use `updateSwitchStatus` with the row's current status. The compose switch and the eye-icon clickable in the settings item view need to choose the identifier themselves. The existing ViewModel test that toggles BLOCK and the hide rows has to move to calling `updateSwitchStatus` directly.

A new test should pin down the ordering. It starts the ViewModel, waits for an initial Success, and times one 400-item build. It then calls `getNotificationAppsHistoryList` with the big list and immediately with a one-item list, and waits until the history has size 1. After sleeping well past twice the measured build time and idling the main looper, it asserts the history is still size 1, proving the older build never overwrites the newer one.